The insurance selector view component no longer compiles against the current versions of the insurance bottom sheets. The list sheet, the "without insurance" confirmation sheet, their analytics holders and the insurance model have renamed their public properties and factory parameters. Our call sites still use the old names. Please update the selector so it builds against the new APIs. The behavior must stay exactly as it is: the recommended insurance is preselected, the list sheet opens at full size, choosing no insurance opens the confirmation sheet, and every analytics event keeps firing with the same callbacks.

Today the component has two ways to show the insurance list, the older BottomSheetInsuranceList and the newer InsuranceListBottomSheet. Both start by marking the recommended entry as selected through insuranceList[recommendedInsurancePosition].isDefaultSelect. The newer path builds the sheet with newInstance using title, description, insurancesList and recommendedInsuranceText. It then sets isAdjustFullSize to true, attaches a Listener, and passes an Analytics object whose fields are onInsuranceScreenName, onInsuranceCerrarInteraction and onInsuranceSeleccionarInteraction. When the user picks no insurance, the component builds WithoutInsuranceBottomSheet from filteredResponse, using title, subtitle, primaryButtonText, secondaryButtonText and illustrationUrl, and attaches analytics named onInsistence*.

The cause is on the consumer side. The sheets and PreApprovedResponse.Insurance now expose shorter, context-free names, and this file still uses the old ones. The property on the insurance model is now defaultSelect. The list sheet takes insuranceList and insuranceRecommendedText and exposes adjustFullSize. Its Analytics uses onScreenName, onCerrarInteraction and onSeleccionarInteraction. The confirmation sheet takes body, confirm, cancel and icon, and its Analytics uses onScreenName, onCancelInteraction and onConfirmInteraction. Nothing about the logic needs to change, so I am only renaming arguments and properties and keeping the same values.

I could add compatibility aliases in the sheets instead, but that would keep two vocabularies alive. Using named arguments in the new form is also clearer. The only place that needs care is the mapping of the insistence analytics. The old names described outcomes ("continue with insurance" and "continue without insurance"), while the new names describe buttons ("confirm" and "cancel"). The confirm button is the left button, and in this sheet confirming means going on without insurance. So onConfirmInteraction must receive analytics.onInsistenceContinueNoInsuranceInteraction, and onCancelInteraction must receive analytics.onInsistenceContinueInsuranceInteraction. If I swap these, it still compiles and silently reports the wrong event, so I will check it against what onConfirmClick does in the listener.

The same concern applies to the button texts. The left button maps to confirm and the right button to cancel, which keeps the current layout. The content field goes to body, and icon?.url, which can be null, goes to icon. I should check that icon still accepts a nullable value. The seleccionar mapping that turns nonInsuranceId into null does not change.

Other code probably uses the old names too. That includes any other readers of isDefaultSelect on Insurance, and possibly the older BottomSheetInsuranceList path and its arguments helper. I need to search the project for isDefaultSelect, isAdjustFullSize and the old Analytics field names. The outside-facing analytics interface of this component keeps its onInsurance* and onInsistence* names, so its callers are not affected.

A test should open the full-size list and check that the recommended item is preselected. It should check that choosing no insurance opens the confirmation sheet with the left text on the confirm button and the right text on cancel. Most important, it should check that tapping confirm fires onInsistenceContinueNoInsuranceInteraction and tapping cancel fires onInsistenceContinueInsuranceInteraction. It should also confirm the screen-name and close events still fire once.